When a stage or component verification finishes, there is no shared way to report its per-check results. Stages and components need one: for each check, the status on every node along with the errors found there, and then an overall pass or fail line for the stage or component. In normal mode only checks that did not pass should appear; verbose mode should show every check.

ReportUtil already has helpers for output: sureprintln, surewriteColHeaders, surewriteRecord, statusOfResult and statusOfResultSet, plus the s_verbose flag and message 8140. Nothing yet ties them into a summary for a whole stage or component. The new Stage and Component classes keep their reported checks in a list (m_taskReportList) and their overall outcome in a ResultSet, so I want one static printResults(tasks, resultSet, displayName) that their generateResults() can call. It should not be reimplemented in each subclass.

Each task's ResultSet, and the overall one, get settled first so their statuses are final. I skip silent tasks. Without verbose I also skip any task whose status is SUCCESSFUL. For the rest I print the element name and its status, then a node/status/comment table. I copy the result table into a TreeMap so nodes come out in a fixed sorted order and the output is reproducible.

The comment is the actual value when the result has one. getActualValue may throw, so I fall back to an empty string rather than abort the report. Per-node errors go indented under each row, and global errors are indented less under the task. A test should pin down three things: passing tasks are hidden unless verbose, silent tasks never print, and nodes appear in sorted order. It should also check that the final 8140 line carries the display name and the overall status.